The task and user models that the adapters bind (TaskDetailInfo, TaskVo, Task, Picture) now have a different shape. This adapter no longer builds against them. It still calls Java-style getters that have become Kotlin properties. It passes a star level that is no longer a Float to RatingBar. A nullable remark no longer smart-casts after its null check. The build needs to pass again, and the header and list rows must show exactly what they show today: the same texts, state-dependent visibility, avatar, VIP level, tags and ratings.

The header binding in this adapter reads everything through accessor calls: getNickname(), getTaskVo(), getReceivedGifts(), getVipType(), getListhot(), getListImages(), getAttentionState(), and on the task getPrice(), getUnit(), getAvatar() and getByUserId(). It reads TaskVo's state through the `state` property. It hands `starLevel` straight to RatingBar.setRating. The list rows do the same with `item.starLevel`. They also check `item.remark != null` and then read `item.remark.length`, relying on a smart cast.

The models are probably Kotlin classes now, and that breaks each of these in a different way. Plain fields like nickname, taskVo, receivedGifts, givenGifts, sex, vipType, userlevel, vipLevel, listhot, listImages, attentionState, avatar, price, unit, byUserId and phoneNumber are properties, so I access them by name. A few TaskVo members are declared as ordinary functions named getAgeLimit(), isOnline(), getReleaseTimeHour(), getSex(), getdescription() and getState(). Those stay as calls, and `state` has to become getState(). That matches how ReceiverAdapter and HomeAdapter have to call them. starLevel is no longer a Float, so every setRating gets `.toFloat()`. remark is a mutable nullable property, so the compiler won't smart-cast it. I keep the null check and add `!!` on the length read.

I could change the models instead. I could annotate them so the old getter names resolve, or make starLevel a Float. But the other adapters (CategoryDetailAdapter, ReceiverAdapter, TaskAdapter, HomeAdapter) are being moved to the new accessors in the same way. Bending the models back for one caller would leave two conventions in play. The purely mechanical rewrite at the call sites keeps every branch's logic identical. It is also easy to review.

The behaviour has to stay exactly the same, including the odd parts. The isOnline() comparison with "线上" still uses equals, so anything else, null included, goes blue. The state checks keep identity comparison (`===`) against TaskVo.STATE.ON_GOING, RELEASED and FINISHED. The RELEASED branch still rewrites the texts with the "收礼 "/"送礼 " prefixes and reloads the avatar from the detail info. The other branch still takes the nickname from taskVo. Every `!!` on taskVo, listhot and listImages stays where it is, so nulls fail at the same points. The `!!` on remark is only reached after the explicit null check. Binding on the main thread does not by itself stop it throwing there, since remark could still change between the check and the read. For toFloat(), I should confirm what numeric type starLevel now has. If it's a Double, fractional ratings should keep their precision as far as Float allows. If it's an Int, half-star values would already be gone upstream, which is worth a look.

Beyond this file, the same treatment has to land wherever these models are read: the category, receiver, task and home adapters, plus any activities or fragments that call the old getters. Picture.url becomes getUrl(), CrownSexHeadView.getImageHead() becomes imageHead, and starLevel needs the same conversion everywhere. Whatever builds these objects from JSON should be checked too. It must populate the properties under the same names, or the fields will silently come out empty.

A test should bind a header whose TaskVo is in each of RELEASED, ON_GOING and FINISHED. It should assert the visibility of text_content, text_price, the gift icons and the countdown, and check that the name comes from the detail info in RELEASED and from taskVo otherwise. It should check that the rating bar shows the star level. Row tests should pin the remark rule: an empty or null remark leaves text_content untouched. They should also check that the "线上" background choice still works.